The recharge form launcher starts its background work through a coroutine class that is specific to the launcher. The work it does is the same as the sign-up flow's coroutine. I want the launcher to run the shared sign-up coroutine so the same steps aren't kept in two places that can drift apart.

Today RechargeFormLauncher.invoke builds a RechargeFormLauncherCoroutine. It passes the view model, onAction, the promotion, data plan, plan, currency, subscribe, ui and result states, and a trailing null. Then it launches that coroutine in scope with mask 3, which leaves context and start mode at their defaults. I plan to build SignUpCoroutine from app.signup with the same leading arguments instead. The import moves from the foundation package to app.signup.

The two constructors differ. SignUpCoroutine probably takes no trailing continuation slot, so the null goes away. It probably also expects resultState typed as androidx.compose.runtime.State, so I cast it explicitly. I need to check that resultState really is a State at runtime, or the cast will fail when the launcher fires. The argument order also matters, because several of the states likely share a type and a swap would still compile. A test should invoke the launcher, check that the coroutine is launched in scope, and confirm each state reaches the matching field.